The stock detail offer dialog misbehaves on incomplete data. The amplitude figure is guarded by a check on quarterly earnings rather than on the previous close it divides by. So it can show a nonsense or infinite value, or be hidden for no reason. Trade rows with no time can also crash the list rendering and its sorting. The dialog should tolerate such data and still show sensible values.

The amplitude block computes (atrade - yclose) / yclose from mTimelines. But its guard tests mStockInfo.getQuarterlyearnings() != 0, which has nothing to do with the division. If yclose is zero, the float division gives Infinity or NaN, and String.format prints that instead of a percentage. A stock with zero quarterly earnings but a valid close also loses its amplitude. I'll guard on mTimelines.getYclose() != 0 instead. I keep the mStockInfo null check as it is, since other code may depend on it.

In the trade list adapter, time comes from the eachtrade entry and goes straight into setTime. If the time is null, setTime probably throws. I'll show "--" for a null time rather than skip the row, so price and amount still appear. The comparator calls time2.compareTo(time1), which fails when either side is null. I'll add a null branch that sorts null-time trades after timed ones. It returns 0 when both are null, and it leaves the descending order for non-null times unchanged.

Tests should cover these cases:
- a yclose of zero hides the amplitude
- a nonzero yclose with zero earnings shows it
- a null-time trade renders "--"
- sorting a list that mixes null and non-null times puts the nulls last without throwing